Realm's sort enum is imported under the alias `SortOrder` in many files, including the heart data loader and the weight, health-record and today-home screens. Because of the alias, the enum looks like a project type rather than Realm's `Sort`, a search for `Sort.DESCENDING` misses these call sites, and anyone reading one file has to check its imports. I want every file to import and refer to Realm's enum by its own name, `Sort`, and no file should still use the alias. How each query sorts and pages must not change.

In this loader, the pressure, emotion (16), breath (18) and fatigue (17) branches each run the same query shape. They select records for the device's MAC with `time < activity.startTime`, sort by `time` with `SortOrder.DESCENDING`, and take at most 300 with `limit(300)`. The comments depend on that order: `first()` is the newest record and `last()` is the oldest, and the strict `<` keeps the boundary record off the next page. The only problem is the name. `SortOrder` is just a local alias for `io.realm.kotlin.query.Sort`, and the same alias is repeated across many files.

I'll import `io.realm.kotlin.query.Sort` directly and write `Sort.DESCENDING` and `Sort.ASCENDING` at every call site. I'm not switching to the fully qualified name inline, because that would make these already long query lines even longer. I'm also not keeping the alias and merely documenting it, because then every reader still has to look up what it means. The change only affects names. The arguments to `sort`, `limit` and the filters stay the same, so no query results or ordering should change.

One file, the health record query object, loses its alias import but has no matching new import in the hunks I'm touching. I need to check whether `Sort` is already imported elsewhere in that file's import block, or add the import there, or it won't compile. More generally, in each file I need to make sure nothing else is already named `Sort`. That could be an import from another library or a local type, and it is probably the reason the alias was introduced somewhere. If a file has such a clash, the plain import would be ambiguous or would quietly pick the wrong type, and that file would need a different fix. A project-wide search for `SortOrder` afterwards should return nothing. The change also reaches files I haven't listed here, and each of them needs the same check.

The main check is that the whole project compiles. Since behavior should be identical, a useful test covers one of the paged loaders. It should seed records on both sides of a start time and confirm three things: the newest record before the start time comes first, no more than 300 are returned, and the record exactly at the start time is left out. The ascending queries, such as the monthly weight query, should still return records oldest first.